The password login screen no longer builds against the current login and shared UI code. It still imports the login display and action types from their old package and the full-screen error display and back-stack helper under names that no longer exist. It also still calls the older APIs of the login button's carousel, the carousel text items and the full-screen error's click listeners. The screen should compile again and behave exactly as before: localized carousel texts on the login button, and the error overlay's close and primary actions.

Right now the fragment imports LoginDisplay and LoginType from the presentation login model package. It imports CMFullScreenErrorDisplay from the errordisplay package and popBackStackFragment from extensions. Those references have moved. The display and action types now probably live in login.display as LoginState and LoginAction. The error display is app.ui.error.CustomErrorDisplay, and the back-stack helper is extensions.popBackStack. Beyond the imports, three call sites use shapes the components no longer offer. The login button carousel is read as a carousel property. Each carousel text item is read through item.text. The full-screen error view is wired through setOnCloseButtonClicked and setOnPrimaryButtonClicked with trailing lambdas.

I could rename every use throughout the fragment to the new names, but that touches many lines for no behavioral gain. Instead I alias the new types and the helper back to the old local names at the import. LoginState becomes LoginDisplay, LoginAction becomes LoginType, CustomErrorDisplay becomes CMFullScreenErrorDisplay, and popBackStack becomes popBackStackFragment. The fragment body, including the observer lambda typed as CMFullScreenErrorDisplay, then stays as it is. The cost is that readers see old names for new types, which is acceptable while the screen is being brought back to a working state.

For the call sites, I read the carousel through getCarousel() on loginPasswordLoginButton. That button is a CMButton in the binding, and its accessor now appears to be a function rather than a property. I pass item.texts to setText, because the text item apparently exposes its content under that name now. On loginPasswordFullscreenError, a CMFullScreenError in the binding, I assign lambdas to the onCloseButtonClicked and onPrimaryButtonClicked properties instead of calling setters. The handlers keep their bodies. Close hides the overlay and calls selectButton(false) on the root. Primary still navigates to the magic-link destination with navArgs.email. The carousel loop still applies every text to every carousel, so the last item still wins, and that is unchanged.

A test should check three things. The carousel on the login button shows the localized text delivered by the texts view model. Showing the error hides the root button, and closing the overlay makes it invisible and deselects the button. The primary action navigates to the magic-link screen with the entered email. I still need to check that setText accepts whatever type texts has.